Two problems in Topic. First, typeMsg and knowledgID are lost whenever a Topic goes through a Parcel, for example when it is passed between screens, so the receiving side sees them empty. Second, compareTo is not a consistent ordering. A topic never compares equal to itself, and when firstNum ties and a secondNum is empty, the result is 1 whichever side is asked. Sorting topic lists can then give unstable or wrong orders, or crash the sort. Both fields should survive parcelling, and comparison should be consistent.

Right now the Parcel constructor and writeToParcel handle fields up to testRelId, and neither typeMsg nor knowledgID is written or read. Any Topic that is rebuilt from a Parcel therefore loses them. The fix is to write both as strings at the end of writeToParcel and read them back in the same order at the end of the constructor. Appending them keeps the order matched. writeString and readString accept null, so a null field is not a problem. Any other code that parcels Topic by hand probably deserves a look, but this class defines the layout.

compareTo returns -1 only for a smaller firstNum, or for equal firstNum with both secondNum values filled and the decimal-like value smaller. Every other case returns 1, including this compared to itself and any case where a secondNum is empty. That breaks antisymmetry, and Collections.sort with TimSort can reject it with "Comparison method violates its general contract."

I plan three changes. An identity check returns 0. With equal firstNum, two empty secondNum values return 0, and an empty this.secondNum against a filled one returns -1, so the mirror case (filled this, empty other) still reaches 1 and the pair stays antisymmetric. The doc comment should describe the new rule. Unparsable values and a null argument still fall into the swallowed exception and return 1. I am not fixing that here.

Tests should cover a Parcel round trip that keeps typeMsg and knowledgID, including null values. They should also check that a topic compares as 0 to itself, that two empty secondNum values compare as 0, and that empty-vs-filled gives -1 one way and 1 the other way.